When a user crops or applies a filter to a photo before printing, nothing keeps those edits per photo. Switching between photos or reopening one loses its crop and filter state. Each photo's edits should be remembered by its path while it is being edited, so the user can pick up where they left off.

PrinterUtils2 already holds the app-wide print state as public static fields: isRunning, printStopped, and the picker's flag. Nothing there, and as far as I know nowhere else, keeps a photo's crop and filter choices once the edit screen moves to another photo. Other screens already read PrinterUtils2 directly, so I am adding one static final map from photo path to an EditRecodBean, the record type from the common entity package. I prefer this to passing the edits through intents or a view model because the editor and the print flow both reach this class already. The odd name EditRecodBean is the existing class name, so I use it as it is.

Because the map is static and final, entries outlive the screen. The edit flow probably needs to clear them when the user leaves it. It is also not synchronized, so it should only be touched from the main thread. A test should store a record under a path, read the same record back, and check that different paths do not overwrite each other.